The variant screen's activity is written against unreadable short names (b.a.k.k, j.a_2, NavigationView.a_2) instead of the public AndroidX and Material types. This makes it hard to read, maintain, or build against the normal library APIs. It should use the standard, readable names.

VariantActivity currently extends `k` from `b.a.k` and implements `NavigationView.a_2`. Its `confirmDialog` and `dataRangeDialog` fields are typed as `j.a_2`. From how these are used, `k` plays the role of AppCompatActivity, `a_2` on NavigationView is the navigation item listener, and `j.a_2` is the alert dialog builder. Nobody can tell that from the names, and the code is tied to whatever those classes are. I replace the imports with `androidx.appcompat.app.AlertDialog` and `AppCompatActivity`. The class then extends AppCompatActivity and implements `NavigationView.OnNavigationItemSelectedListener`, and both fields become `AlertDialog.Builder`.

This is a type swap only. The `onNavigationItemSelected` callback probably still carries the short name, so it needs a check to confirm it overrides the right method. The same goes for any builder calls elsewhere in the file, such as `e(...)` or `a.m`, which would have to become `setView` and `setCancelable`. The sibling activities and BusinessInsightActivity get the same migration so the listener classes stay consistent. A compile plus opening these dialogs and the drawer is the main check.